The UI tests look up views in two ways. Some steps go through the shared test helper, and others call findViewById on the activity directly with a manual cast. The forget-password test and several others mix both styles. All view lookups in these tests should go through the one helper. That keeps the tests uniform, and any change in how views are found then lands in a single place.

In ForgetPasswordTest, clicks, typing and navigation already go through AppHost. Four spots do not: they check the prefilled username on ForgetActivity, check the enabled state of btn_next twice on ResetPasswordActivity, and read et_user_name on the reopened LoginActivity, and each calls findViewById on the activity. NeighbourDetailTest already uses AppHost.view elsewhere and assigns its result straight to a TextView, so the helper looks like it returns a generic view type. Even so, I keep the existing EditText casts around the getText calls and only swap the lookup itself. Whatever extra work AppHost.view does, such as waiting or idling the looper, then applies to every lookup instead of only some. I don't add a new helper or a typed overload. The existing one is enough, and the cast keeps each call site explicit.

The same mechanical swap is needed in RegisterTest, EmailRegisterTest, PhoneLoginTest, LoginHistoryTest, RememberPasswordTest, NeighbourDetailTest and BathroomProtectTest. That includes lambdas passed to waitFor, where the lookup runs many times. One case needs care: if AppHost.view throws on a missing view instead of returning null, the BathroomProtectTest wait for rv_content behaves differently, so I should check that first. The assertions stay exactly as they are, so passing tests are the measure that the refactor is correct.